The promo screen's discount text still reads an older discount model, while the presenter's promo items now carry discount details in the coupon template message type. The text builder has to follow that model. It must keep choosing the amount-discount message when a cash value is present and the generic discount message otherwise, with the formatted amount unchanged.

Today PromoTextConsumer takes item.discountInfo as a DiscountDto. It formats the amount from its money and amount fields through OfferUtils.formatAmount. If money is non-null it picks promoAmountDiscountMessage, otherwise promoDiscountMessage. PromoPresenter.PromoItem is moving its priceInfo and discountInfo fields to app.message.CouponTemplate, so this consumer no longer compiles against the DiscountDto type. I switch the local variable and the import to CouponTemplate and read cashBonus where money was and discountBonus where amount was. The money-versus-number pairing stays the same, so the branch test keys on cashBonus being non-null.

The existing comment still applies: the amount can be null when there is neither a money value nor a positive number, and both message variants receive it. The disabled branch and the null-discountInfo branch are left as they are. A test should check both variants: a cashBonus set gives the amount-discount text, and only a positive discountBonus gives the generic text. Whether discountBonus has the same type that formatAmount expects still needs a look.